On the register screen, pressing any key (not just Back) can quit the app once registration is reached. The rotating no-network toasts also never seem to show the middle message. Only Back should exit, and all three network messages should actually appear.

The key handler has an else-if chain. An earlier branch moves back from the department panel to the student-number panel (`linRegStuNum`). The final branch fires whenever `isreGisterter` is true, with no test of `keyCode`, so volume or menu keys reach `exitApp()`. I am adding `keyCode == KeyEvent.KEYCODE_BACK` to that condition so only Back exits. Other keys fall through to whatever the method does after the chain, which I still need to read to confirm they are not swallowed. I am not restructuring the whole chain, because the earlier branches already behave as intended.

The toast pickers branch on `witchOne`/`witchOne1` being 1, then 3, then anything else. The random value probably never equals 3, so "网络被伏地魔捉走了" never shows. I still need to check how the value is generated. Matching on 2 instead makes the three messages line up with 1, 2 and everything else. A test should check that Back exits when `isreGisterter` is set and other keys do not, and that each toast text can be produced.